InquiryViewModel no longer builds against the rest of the app. The error-message helper now lives under a common utilities object. The RMTO plate status types have new names, and some now sit in the domain package. The failure reason code now exposes its ordinal as a method rather than a property. Separately, the vehicle info form's actions live outside the view model and need its mutable UI state, the preferences store and the profile client. Bring the view model back in line without changing how it behaves.

Today the view model imports errorMessage straight from app.common and the four RMTO status types as app.truck.RmtoFailed, RmtoInProgress, RmtoPending and RmtoSucceeded. Those names no longer resolve. The failed and succeeded states are now app.truck.Failed and Succeeded. The in-progress and pending states are domain.AwaitingFleetSmartNumberConfirmation and domain.AwaitingConfirmation. I could rename every use inside the status `when`, but aliasing the imports to the old Rmto names keeps the branch bodies untouched and the diff small. The same goes for errorMessage: importing it as a member of CommonUtils means no call site changes.

The RmtoFailed branch picks the next sheet step from status.reasonCode's ordinal: 0 goes to LoadingStep, 4 to ErrorStep, anything else to null. The reason code type now offers ordinal as a function, so the call becomes ordinal(). The mapping itself must stay exactly as it is, because the comment ties those two ordinals to their own sheet steps. A test should feed a failed status with codes at ordinals 0, 4 and one other value and check which step comes out. It should also check that the other three status branches are still reached under the aliased names.

The form's actions live outside the class and refer to the state as uiState_Default and to the store as userPrefs. I'm adding internal getters that return _uiState and userPrefsStore, rather than renaming the private backing field or the public constructor property, so uiStateFlow and existing callers keep working. profileClient goes from private to internal for the same reason. OrderComparator is imported for sorting the catalog lists. Whether it is used yet, and whether callers match the new VehicleInfoUiState builder and copy helpers, still needs a look.